On the profile detail screen of a person who is not stored yet, a user with a light subscription can move to another day and then open the map from the menu. The map should open for that same person and on the day currently shown, not on the day the screen was first opened with. Otherwise the map and the detail view disagree about which day is displayed.

The test class already checks that the map menu item on EntityDetailPersonProfileActivity starts PersonDetailMapActivity. It does not check what the map gets in its extras. Under the light subscription role the day matters. The screen opens on DAY, the user can change the date through onSetNewDate, and the state helper's calendar date then moves. Whatever builds the map intent has to read the current calendar date from stateHelper, and the entity id has to be present even when the person has not been stored locally yet. I still need to look at how the map intent is built for this activity. It may take the date from the launch intent or from a field that is set once, and in that case it would miss the change.

The test logs in with ROLE_PERSON_ACTIVITY_PROFILE and ROLE_LIGHT_SUBSCRIPTION and opens id 101 on DAY. It moves one day forward and waits until stateHelper reports day 11. Waiting is needed because the date update is probably asynchronous, and pressing the menu early would race it. It then triggers the map item. It asserts that entityId is 101 and that selectedDate starts with 2026-12-11. A prefix check avoids tying the test to the time-of-day and zone suffix. Adding the Intent import is the only other edit to this file.